In the advance approval status list, elapsed time for the final approval is measured from the second approver's date. When that date is empty, parsing fails and the row shows no elapsed time. Rows should fall back sensibly, and the detail area should start collapsed whenever a row is bound.

When the final approver's date is shown, the adapter parses getPayment_approved_by2_date() and getPayment_approved_by_date() with formattedDate. It subtracts the two to get minutes for the elapsed-time text. For advances that skip the second approver, the by2 date is null. The parse then probably throws and is caught, so the duration is never set. The fix is to choose the previous milestone in order: by2 date, then by1 date, then created date. That way the gap is measured from whatever step really came before. I also need to check what happens if all three are null, which still seems possible on odd records.

Separately, det_view keeps whatever visibility a recycled holder had. A freshly bound row can therefore appear expanded. I'll set it to GONE right before the click listener that toggles it, so every bind starts collapsed. Tests should cover each fallback level and the collapsed state after rebinding.